The goal-settings test no longer matches the returning user it sets up. The shared paired-dashboard setup now gives that user goals from an earlier sync: 10000 steps, with weight in lbs. The test still treats the user as having no goals and entering weight in kg. It should check that the goal screen opens with the synced goals. It should also check that a current weight entered in the user's own unit reaches the band profile unchanged. That covers the real returning-user path.

Right now the test opens the goal screen and fills every field itself: starting, current and target weight, steps, calories, distance and active points. It types weights as kilograms and expects the band profile to carry 149 lbs for 68 kg, and later 147 for 67. That only holds while the screen shows kg. The paired-dashboard helper now posts a goal row with the sync. The row has step 10000, calories 2000, starting weight 160, weight 140, weightunit "lbs." and distanceunit "mi". So the screen probably opens in lbs. with those values already filled in, and typing 68 would mean 68 lbs. The old expectations no longer describe what the user sees.

I'll rewrite the test around the synced goals instead of working around them. First it asserts that et_steps shows "10000" when the screen opens. That proves the downloaded goals populate it. Then it types only what matters: a current weight of 150 in the user's unit, 12000 steps and 2500 calories. The other fields keep their synced values, so the test no longer types them. I'm keeping the existing checks that the save toast reads "Goals Updated", that the band's goal is 12000 and that the goal type is 0.

The profile should now be gender 1, the computed age, height 70, weight 150 and stride 10. The weight goes through unconverted because the unit is already lbs. For the second pass, the screen reopens showing "12000". I enter 148, switch the main goal to calories and save. The test then expects a goal of 250000 (calories in hundredths), goal type 2 and 148 in the profile's weight slot. This pins down that no kg-to-lbs conversion is applied when the user's unit is lbs.